The keyboard helpers in the activity base classes are named shutDown and shutShow, which hides what they do: one hides the soft keyboard and the other forces it to show. Callers in the login, register and reset-password screens read confusingly. The helpers and every call site should use names that describe the action.

In ResetPasswordActivity, the password-visibility toggles img_isShowPass and img_isShowPass_agin, and the lly_view background, all call shutDown on an EditText. That helper lives in BaseActivity, and a copy sits in BaseAppCompatActivity. It gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token, logging any exception. Its partner shutShow calls showSoftInput with SHOW_FORCED. The behaviour is fine; only the names mislead. I will rename them to hideKeyboard and showKeyboard. Because the subclasses call these methods directly, renaming is cleaner than keeping the old names as wrappers.

The bodies stay the same, so only the names change. Both base classes need the rename, along with every caller in ResetPasswordActivity, RegisterActivity and LoginActivity. I still need to search the project for other shutDown or shutShow callers, since a missed one will stop compiling. A subclass that defines its own shutDown would also silently stop overriding the helper. The compiler catches most of this, so a build plus a quick manual check is probably enough: tapping a toggle or background view should still dismiss the keyboard.